The album backup tab presenter's callbacks for pull-to-refresh, load-more and item click have vague names (onRefresh2, onLoadMore2, onItemClick). They need names that say what each one does, so the view contract reads clearly and does not clash with other refresh or click handlers.

AlbumBackupBaseTabPresenter overrides three callbacks from an interface it implements, either ITabPresenter or the album contract whose name is cut off after "Albu". The pull-to-refresh hook onRefresh2 calls requestData2(fileType, false). The load-more hook onLoadMore2 calls requestData2(fileType, true). onItemClick(int) calls openViewer(index). The "2" suffix is unclear and says nothing about intent, and onItemClick is generic enough that it probably collides with, or is easily confused with, similar methods elsewhere. I'm renaming them to onRefreshRequest, onLoadMoreRequest and onImageItemClick. The bodies stay exactly as they are, so refresh still passes false, load-more still passes true, and a click still opens the viewer at that index.

Because these are @Override methods, the declarations in the interface have to be renamed as well. So do all callers, probably the tab fragments or adapters that hook up swipe refresh, scroll-to-end and item taps. Subclasses of this abstract presenter that override these methods need checking too. The compiler will catch any mismatch. A test should confirm that refresh requests with false, load-more with true, and an item click opens the viewer at the index it was given.